The ActivityAddAccountBinding view binding refers to resource ids and layouts through the separate nested classes R$id and R$layout. These names do not follow the normal form for Android's generated R class, and it is unclear whether they resolve in a regular build. The binding should reference its toolbar id, content id and layout in the usual way so the class compiles and works like any other binding.

Right now the binding imports com.norbelia.bookkeeping.R$id and R$layout as if they were top-level classes. It reads R$id.toolbar and R$id.content_add_account in bind(), and R$layout.activity_add_account in inflate(). Java source normally reaches these constants through the nested-class form R.id and R.layout on the generated R class. The dollar-sign names are unusual, and they probably won't resolve against what aapt generates. If so, the file fails to compile, or it only works through some workaround elsewhere that I should check.

The fix is to import com.norbelia.bookkeeping.R once and switch every reference to R.id.toolbar, R.id.content_add_account and R.layout.activity_add_account. The ids stay the same, so bind() keeps its behavior. It looks up toolbar first and then content_add_account, it searches only descendants, and it reports whichever id is missing first. inflate() still inflates unattached using the parent's layout params.

Other bindings in the project probably use the same R$ pattern, and AgToolbarBinding lives under com.norbelia.total. Those need a look so they all move together. A test should inflate activity_add_account and check that bind() succeeds. It should also check that a view missing content_add_account fails with that id named in the message.